The player ignores the repeat and shuffle settings people have chosen. Each press of the repeat button acts as if repeat were off. Each time a playlist loads, its repeat mode is reset to off and its shuffle mode to sequential, and this reset is saved straight back to the playlist file. Saved modes, whether from preferences or from the playlist, should be respected instead.

Two related problems should also be fixed. Opening an asset when no playlist is set should not crash. When the screen's views are torn down, the blinking time display should stop and the time should be left visible.

In the `R.id.repeat_button` branch, the switch on the current mode always starts from a hard-coded `Playlist.RepeatMode.OFF`. Whatever the user picked before, the button steps to the same next state every time. The playlist-load path does the same thing: `troubleMode` is fixed to OFF. `getPlaylistMode()` sets its local to `SEQUENTIAL` and then checks `if(mode == null)`, so that fallback can never run. After binding the list, `savePlaylist()` writes these forced values to disk, which is what the old comment's "forced above" refers to. So the user's choice is thrown away and the loss is saved.

I want one place that works out the effective repeat mode, and I'll call it from both sites. I'll add `getSavedRepeatMode()`. It starts from `playlist.repeatMode` when a playlist is present. A stored `REPEAT_MODE` name from `getAppPrefs()` overrides that, and if nothing is found it falls back to OFF, so callers never see null. For shuffle, `getPlaylistMode()` should start at null and read `PLAYLIST_MODE` from the same prefs. That makes the existing null fallback reachable again. Its body probably supplies the default, and I should check that it still gives sequential when nothing is saved. I would rather fix these values at their source than patch the two call sites on their own, because they must agree. I also need to check which code writes these preference keys, and that it writes `enum.name()` values that `valueOf` will accept. `getAppPrefs()` may return null, so both readers guard against that.

The asset path reads `playlist.folder` without a null check, so I'll treat a null playlist as having no folder. The existing empty-or-null check then uses the URI as it is. In the teardown method that nulls `statusView` and `seekBar`, `blinkController` is left running, and `timeView` may be stuck invisible from a blink phase. I'll stop the controller there. If `timeView` is still non-null, I'll make it visible again before `hideProgress()`. The comment next to `savePlaylist()` should now say "applied" rather than "forced".

Tests should cover these cases. Pressing repeat moves on from a stored mode, not from OFF. Loading a playlist with saved repeat and shuffle keeps those values after the save. With no prefs and no playlist, repeat is OFF and shuffle takes the fallback. A relative asset opens correctly with a folder, with no folder, and with no playlist. Teardown stops the blinking and leaves the time visible.